The background message handler that reacts to push messages and updates the booking map is hard to read. It spells out the full Google Maps package path every time it names the map, a marker or a camera position. Its driver loop variable is called `tDriver`. And the integer parsed from the `appOffKey` preference sits in a variable called `isAppVisible`, which says the opposite of where the value comes from. I want this handler to read cleanly, with names that match their values and no behaviour change, so later fixes to the booking flow are easier to review.

Right now the handler in `GcmMessageTask.run` works, but it is noisy. Several branches fetch the map through `getFragment().getGoogleMap()` and store it in a local typed as `com.google.android.gms.maps.GoogleMap`. The driver loops store each `addMarker` result as `com.google.android.gms.maps.model.Marker`. The camera recentering calls go through `com.google.android.gms.maps.CameraUpdateFactory` and `com.google.android.gms.maps.model.CameraPosition.Builder`. `LatLng` and `MarkerOptions` are already imported from the same library, so the inconsistency has no reason to exist. It makes the long marker and camera statements wrap badly and hides what they do.

The naming problems matter more than the noise. In the pending-booking branch, the value parsed from `AppHelper.appOffKey` is called `isAppVisible`, and `MainActivity` is launched only when it is above 0. Whatever that preference means exactly, the name contradicts the key it comes from, and someone reading the condition could easily invert it. I will name it `appOff` so that it follows the key. The comparison, the parse and the intent flags stay exactly as they are; I am not changing when the activity starts. `tDriver` in the two driver loops is a meaningless prefix, so it becomes `driver`.

I considered importing only some of the types, or hiding the camera call behind a helper. But the code already imports its sibling map types, so plain imports for `GoogleMap`, `Marker`, `CameraUpdateFactory` and `CameraPosition` are the consistent choice. A helper would add structure in a change that should be a pure rename. The location service and the GCM intent service get the same treatment: imports instead of qualified names, and, in the location service, clearer parameter names. I will keep each file behaviourally identical.

The edge cases are about names. Before adding the imports, I need to confirm that nothing else in this file or in the `dvms.easygo` imports is called `Marker`, `GoogleMap` or `CameraPosition`. If something is, the short names would resolve to the wrong type or fail to compile. The same goes for `driver`: I need to check that neither loop sits inside a scope that already declares a local named `driver`. The two loops are in separate branches, so they do not collide with each other. Inside the loops, every use of the old variable has to move to the new name, including the `getDriverMarkers().put` key and the `selectedDriverId` comparison. A missed use would not compile, which is some comfort.

The stray `service.activityWindow.getFragment();` statements whose result is discarded look pointless. I am leaving them alone, because removing them is a separate question from this rename. The Vietnamese comments and log text in the location service are also out of scope.

Since behaviour should not change, the main check is that the project compiles. Beyond that, a test or manual run should confirm the following. When a driver list arrives, the map is cleared, one marker per driver is added with the name and vehicle label, and each marker is stored against its `Driver` in `getDriverMarkers`. The marker whose id matches `MapFragment.selectedDriverId` shows its info window. Otherwise, when my marker exists, the camera recenters on it at the current zoom with bearing 0. Finally, `MainActivity` launches only when the `appOffKey` value is above 0, as it does today.